When no stored node has a usable address, requests through AkGo crash because a random index is drawn from an empty candidate list, and the caller never gets a callback. When a node fails and exactly one candidate is left, that node is never tried, so a request can quietly end even though a working node was still available. Every stored node should be tried before giving up. When nothing is left to try, the caller's listener should get an error. Otherwise screens wait forever or the app falls over.

In both request paths of AkGo, the code builds `findlist` from the stored nodes. It then calls `new Random().nextInt(findlist.size())` right away to choose an ip and port. If no node went into the list, `nextInt(0)` throws and the listener is never told. On failure, whether a bad response or an exception in the catch block, the code picks another node only when `findlist.size() > 1`. The node already chosen has probably been removed from the list by then, as the other retry paths do with `findlist.remove`. That means a single remaining candidate is skipped, and the retry chain stops one node early.

I'm changing two things. First, right after `findlist` is built and before the first random pick, I check `findlist.isEmpty()`, call `listener.onError(null)`, and return. Second, every retry guard becomes `findlist.size() > 0`, so the last candidate also gets a turn. I'm keeping `null` as the error argument to match SocketGo, which gets the same treatment. I considered adding a size check inside each random pick, but one early return is clearer. After that, the retry guards alone decide whether another attempt happens. In SocketGo, the retry branches also gain an else that reports `onError(null)` once the list is exhausted. I still need to check whether AkGo's retry branches end the same way. If they end silently, they need the same else, or the caller hangs once the last node fails.

Tests should cover four cases. With no stored nodes, or only nodes whose ip fails the filter, the listener gets exactly one error and nothing throws. With two nodes where the first fails, the second is tried. When every node fails, the listener gets one final error and no success. All of this applies to both request methods.